The NPP beneficiary list screen is nearly empty. It fills in the sender's mobile number and the title, and its add button opens the add screen. It never shows the sender's beneficiaries, has no search, and gives no way to verify, delete or send money to a beneficiary. Adding a beneficiary and coming back does not refresh anything. The screen should work like the common DMR beneficiary list. It should show the sender's name, mobile and beneficiaries, filter them by search, offer verify, delete and an IMPS/NEFT transfer per row, and reload when the user returns from adding one.

Today `onCreate` in `NPPBeneListActivity` reads the extras and puts the `CM` value into `mobileInput`, which it then locks. It sets the toolbar title from `navData`. `btnAdd` fires a plain `startActivity` to `NPPAddActivity` carrying `NAV_DATA`. Nothing observes the view model's `responseData`, and nothing feeds the RecyclerView. The screen never learns when the add screen finishes, so the user lands on a static page with no list.

The data is already there. The launching screen passes the login answer as the `CUSTOMER` extra, and its `STMSG` object holds the sender's name, mobile, `IMPS`/`NEFT` flags and beneficiaries. When that is missing, the same answer can be fetched again through `NPP_CustomerLogin`. What is missing is the wiring. The common DMR list is getting the same treatment, so I mean to follow it closely. I will reuse the shared `BeneListAdapter`, `FieldChangeListener` and `BeneRowAction`, passing the NPP-specific kinds: 3 for the row action and 5 for the search filter. I will not copy the row logic into this activity. `BeneRowAction` already handles the verify and delete confirmations, the "Service Not Available" alert when both IMPS and NEFT are off, and the transfer sheet for both screens. It casts to `NPPBeneListActivity` for kind 3, sets `selectedBene`, and reads `impsEnabled`, `neftEnabled` and the binding, so those have to be public here.

For the add button I will register an activity-result launcher whose callback calls `reloadBeneficiaries()`. The button then goes through `BeneListCallback` kind 1, which probably starts `NPPAddActivity` via `activityLauncher`. That way a newly added beneficiary shows up without the user leaving and re-entering the screen. A single `BeneListCallback` kind 4 observes `responseData` and dispatches on `apiCallType`. `reloadBeneficiaries` sets it to `FETCH` and builds the login request with `CotpFormatter.buildLoginRequest` from the locked mobile and `bankId`. The delete OTP path (`DeleteOtpCallback`, `NSDBO`) sets `OTHER`, so the observer can tell the answers apart. I also expose `showOtpDialog`, which wraps `VerificationHelper.verify`, and `runAction`, which wraps `checkLocationAndRun`, because the transfer needs location fields.

`showBeneList` does the following. It stores the sender JSON, shows `CN`, and shows `CM`, falling back to the input text. It reads the two service flags, defaulting to 0 and therefore disabled. It rebuilds `beneficiaries` from `BeneficiaryDetails.listOf` and copies them into the adapter. It clears the search text so a stale filter does not hide new rows, then refreshes. `tvError` reads "No beneficiary added yet" and is visible only when the list is empty.

On edge cases: if `CUSTOMER` is absent, `String.valueOf` yields "null", and parsing that throws `JSONException`. A missing `STMSG` also throws. Both fall through to `reloadBeneficiaries`, so the screen still fills from the server. The transfer OTP state (`pendingOtpRef`, `pendingOtp`, `pendingRefNo`) and `transferMode` live on the activity so the callbacks can clear them when a transfer finishes. I still need to check that `BeneListCallback` resets them on both success and failure.

Tests should cover four things. First, a valid `CUSTOMER` extra lists its beneficiaries with the right name and mobile, and sends no login request. Second, a missing or malformed extra triggers one `NPP_CustomerLogin` call with `FETCH`. Third, an empty beneficiary list shows the empty message. Fourth, returning from the add screen issues a reload. The search field should narrow the rows and restore them when cleared. With both service flags at 0, tapping a row should show the disabled alert and not the sheet.